Several fields on GameCanvas have names that do not say what they hold. The world map screen is stored as `resultScreen` and the info panel as `soundManager`. The map screen's city view is called `panel`, and the shared loading screen is called `store`. This misleads anyone reading or writing tests. CityTest reaches into the map screen's city view through these names and reads the info panel's text lines through them too. The fields should be named for what they are, and the tests should read naturally against those names.

Right now GameCanvas exposes the MapScreen as `resultScreen`, with a comment calling it the screen shown after a new game starts. It exposes the InfoPanel as `soundManager`, even though it holds race images, fonts and the three text lines. The LoadingScreen is exposed as `store`. Inside MapScreen the CityView sits in a field called `panel`. CityTest's `open()` helper waits for `game.resultScreen.state` to reach 2 and then takes `game.resultScreen.panel` as the city. Its assertions read `game.soundManager.line1` through `line3` for the mineral, gas and supply text. It also checks `game.resultScreen.buildCounts[3]` and the map state after `*`. None of these names match the types behind them, so the tests look like they probe sound and some result screen when they really check the map and the info panel.

I am renaming rather than adding aliases, because two names for one object would only spread the confusion. The renamed fields are `mapScreen`, `infoPanel`, `loadingScreen`, and `cityView` on MapScreen. These are public fields, so every reader must follow. That means GameCanvas's constructor, `newGame()` and the paint switch for screen 4. CityView's calls to `reset`, `drawProgress` and `nextStep` must follow too, as must MapTest and CityTest. Other screens that use the loading screen, probably BattleScreen, still need a look. While I am in GameCanvas, the free-memory flag is checked through `player.soundOn`, which has nothing to do with sound. It reads better as `showMemory`, and PlayerState has to be renamed alongside it.

The behaviour must stay the same. The tests should still pass with identical expectations: "= 5000", "+ 1500" and "4/40" on entry, "= 4850" after the build, `buildCounts[3]` of 1, and state 2 after `*`. Only the paths they reach through change.